MainActivity carries dead and noisy code that makes it harder to read and maintain. It has an unused public static `instance` field that is always null, and an instance initializer that builds a LinkedHashMap and throws it away. The action bar's custom view uses magic `-2` layout values. The drawer and broadcast-receiver code copy fields into throwaway locals, and onBackPressed re-reads the drawer more than once. Please tidy the activity so it reads plainly. Drawer opening and closing, Back handling, receiver registration and unregistration, and the action bar layout must keep working exactly as they do now.

The activity has a few pieces that do nothing useful. `instance` is a public static final field set to null, so nothing can ever get a real reference from it. There is an anonymous instance initializer that constructs a LinkedHashMap and discards it right away. Its only effect is one allocation per activity instance, and the LinkedHashMap import exists only for it. I plan to remove both. Before I do, I need to check the rest of the project for any reference to `MainActivity.instance`. Since the field is always null, any reader would be dereferencing null or relying on that, so I expect to find none or something broken already. The other files in this cleanup probably cover it.

In the action bar setup, `new ActionBar.LayoutParams(-2, -2, Gravity.CENTER)` relies on `-2` being WRAP_CONTENT. I'll write `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which means importing android.view.ViewGroup. The value is identical, so layout does not change. I considered `ActionBar.LayoutParams.WRAP_CONTENT`, which inherits the same constant, but the ViewGroup form is the conventional spelling and makes clear where the value is defined.

The start and stop paths copy `this.contentReceiver` into a local `receiver` before calling registerReceiver and unregisterReceiver. I'll pass `contentReceiver` directly. The IntentFilter keeps changeContentAction with notificationAction added, so the same receiver object is still registered and unregistered against the same LocalBroadcastManager. Pairing the two by object identity still works because the field is final.

For the menu's home item, I'll collapse the local drawer and gravity variables into `drawer.openDrawer(GravityCompat.START)`. The comment says this throws if there is no start drawer, and that stays true. The bigger change is onBackPressed. It currently reads the drawer into a local, computes `isDrawerOpen`, then reassigns the local from the field again and builds a fresh gravity before closing. I'll check `drawer.isDrawerOpen(GravityCompat.START)` inline and call `drawer.closeDrawer(GravityCompat.START)` before returning. Reading the field twice inside one synchronous method on the main thread gives the same object, so behaviour is identical. An open drawer still consumes Back and nothing else runs. A closed drawer still falls through to the rest of the method, which I am not touching. One edge case is a null `drawer` before layout setup. The old code would also throw there, so nothing gets worse.

No new behaviour is added, so tests should pin down what must stay the same. Pressing Back with the start drawer open should close it and keep the activity. Pressing Back with it closed should go through the existing fallback. The home menu item should open the drawer and return true. A local broadcast of changeContentAction or notificationAction should reach `contentReceiver` while the activity is started and not after it stops. An instrumented check that the custom action bar view gets WRAP_CONTENT params with center gravity would cover the layout constant.